Composable content lambdas across the settings, search and dialog code are built and typed through an opaque pair of names, the `Z.a_2` type and the `Z.f.b(key, body, composer)` call. Nothing in those names says they wrap a keyed composable body or remember it in the composition, so readers and callers have to guess what they do. I want every place that creates, stores or passes such a lambda, including SettingsContent's label, trailing-icon and dropdown lambdas and the static singleton lambdas, to use one clearly named type and factory. Keys and runtime behaviour must stay exactly the same.

SettingsContent builds several composable lambdas inline. It builds the label and trailing icon passed to `Y0_2.a` under keys -1738411471 and 1373344308, the dropdown items passed to `box.a` under -1970071283, and one menu-item text per enum entry under -434172757. Each goes through `Z.f.b(key, body, composer)`, and all but the dropdown items, which are passed straight to `box.a`, are held as `Z.a_2`. Other classes follow the same pattern. SuggestionPanel and ConfirmDialogContent make these calls, ComposableRestart casts to the type, and several singleton holders (ButtonLabels, SearchSingletons, ButtonLambdas, ComposableLambdas) construct `Z.a_2` directly with a key, a body and `false`. The wrapped behaviour itself is fine. The problem is that the names hide what the object is, which makes this code hard to follow.

The obvious alternative is to leave the classes where they are and only add explanatory comments. That does not fix the call sites, and every new reader would still meet `Z.f.b`. Instead I am introducing a `lambdas` package with a `ComposeLambda` type, standing where `Z.a_2` stood, and a `Lambdas.remember` factory, standing where `Z.f.b` stood. The new form says that a keyed body is remembered against the composer. Arguments stay in the same order: key, body, composer for the factory, and key, body, flag for the constructor. That keeps the edit mechanical and leaves the integer keys untouched. The keys matter because the composition probably uses them to match groups across recompositions, so changing one could silently reset state.

The new type has to be accepted everywhere the old one was. That covers the parameters of `Y0_2.a`, `box.a`, `ComposeScaffold.Show`, `AppTheme` and `n2_2.a`, which still need checking, plus any remaining users in files I haven't touched yet. The cast in ComposableRestart must match the runtime class, or it will fail with a ClassCastException. A useful test would compose SettingsContent's menu and dropdown and confirm that the same items render and that selection still invokes the callback. It should also check that the singleton lambdas are created once and shared.